The layout size helpers are called through an opaque class name, g_2, and a method named e. Nobody reading the quiz page or other screens can tell that the call makes a modifier fill the full width. I want these call sites to read as the sizing helper by its real name, with no change to any layout.

In QuizPageWithTag the page modifier is built as g_2.g(g_2.e(modifier, 1.0f), this.padding) and then tagged with "tag_quiz_page" for UI tests. The call g_2.e with a fraction of 1.0f behaves as fillMaxWidth, and g_2 is the class that holds the size modifiers. The same pattern repeats across many content lambdas. So the fix is to refer to the class as SizeKt and the width call as fillMaxWidth everywhere, including the import.

The outer g call I leave as SizeKt.g. Its meaning with this.padding is unclear to me, and I don't want to guess it. Arguments, fraction and nesting order stay the same, so behaviour should not change. Other files that call g_2, and f_2, which seems to be PaddingKt, need the same rename. Kotlin callers may switch to the extension fillMaxWidth. A UI test should still find the page by "tag_quiz_page" and see it span the full width.